In SecurityPolicyAssociationResource, the methods that return the config form views and the designer error list cast each array twice in a row to the same type. The doubled cast is noise and confuses readers. The code should read cleanly and behave exactly as it does today.

Two return statements in this class convert a list to an array and then cast the result twice. The config forms method casts to NamedView[] two times in a row. The validation method does the same with DesignerError[] on errorList. The second cast in each pair does nothing: the inner cast already gives the right array type, so repeating it adds no check. It only makes a reader stop and wonder if something subtle is meant. It is unclear how the pattern got there, but nothing depends on it.

I will keep one cast and drop the other. I could remove the cast altogether, but configForms and errorList may be raw collections, so toArray would return Object[]. I haven't checked how they are declared, so the single cast stays. Runtime behaviour does not change. Array contents, length and ordering stay the same, and no other code needs edits. A test only needs to confirm that both methods still return correctly typed arrays with the same elements.